The replenishment screen reads its view model's state through an accessor that no longer fits how view models expose state. Other screens read UI state through the current accessor. This screen should observe the same state in the same way, so it keeps rendering and stays consistent.

Right now ReplenishmentScreen collects its screen state by calling ComposerSet.collectAsState on viewModel.getStateFlow(). Across the project, view model members are being renamed. Effect streams move from events to effectFlow, and effect sending moves from sendEffect to setEffect. PageListScreen already reads getUiState(). For this screen's view model, the state should be read through getUiState() as well. If the old accessor goes away or stops being the source, this screen fails to build or observes the wrong flow.

The fix is to point collectAsState at getUiState() and leave the rest as it is. That covers the remembered coroutine scope, the ActionTarget lookup and the list state. I still need to confirm that getUiState() on this view model returns the same state type the screen casts to later. Some screens, such as SbpScreen and ConsentScreen, still call getStateFlow(), so each of those needs its own check. A test should check that the screen still renders the view model's current state and recomposes when that state changes.